The JSON helper class has method names that say little about what they do. There is a generic "parse", an "asObject" that converts a parsed value into a map, a "parseObject" that parses straight into a map, "getInt" that hands back a nullable boxed integer, and "toBytes" that serialises a map. At call sites, such as the session store's request building, challenge reading and account export, it is hard to tell which helper yields what. I want these helpers renamed so each name states its input and output, with every caller updated and behaviour unchanged.

Right now the session store goes through the JSON helper class for five jobs. JsonUtils.parse turns a UTF-8 string into a generic value. JsonUtils.asObject turns that value into a map, or null when it is not one. JsonUtils.parseObject does both in one step and returns a LinkedHashMap. JsonUtils.getInt reads a nullable Integer field. JsonUtils.toBytes serialises a map back to bytes. beginDeviceBinding uses the parse/asObject pair on the caller payload, then parseObject and getInt on the challenge JSON to check that "v" equals 2. The request builder parses a non-empty payload, adds "deviceTs" and "deviceNonce", and serialises. The sealing path parses the stored payload, adds "deviceSignature" and serialises. The export routine parses the root, reads "accounts" only when the version is exactly 1, and serialises it if FontFileReader.validate accepts it.

The trouble is purely in the names. "parse" does not say it yields JSON, "asObject" hides the fact that it returns a LinkedHashMap, "parseObject" is easy to mix up with it, "getInt" suggests a primitive int while callers null-check the result, and "toBytes" does not say the bytes are JSON. Anyone reading a line like JsonUtils.asObject(JsonUtils.parse(...)) has to open the helper to know what comes back. So I am renaming them to parseJson, toLinkedHashMap, parseJsonMap, getInteger and toJsonBytes, which say what goes in and what comes out. getString already reads clearly and keeps its name.

I could have kept the old names as deprecated aliases that forward to the new ones, or only fixed the comments at the call sites. Aliases would leave two spellings for each operation, and comments do not help anyone reading a call. A straight rename is mechanical and lets the compiler catch any missed caller. I am also keeping the two-step parseJson-then-toLinkedHashMap form wherever it exists now, instead of folding it into parseJsonMap. The two forms may differ in how they handle non-object input or parse failures, and that needs a look before anyone merges them. This change should not alter behaviour.

Every null check stays as it is. A payload that is not a JSON object still gives a null map, the request builder still sets request to null and leaves the build block, the sealing path still returns null, and the export still returns null for anything other than version 1 or input that fails validation. The length guard on the raw export input, non-zero and at most 0x400000 bytes, does not move. The finally block that wipes the stored request runs as before. Field insertion order is unchanged because the same LinkedHashMap type passes through.

The renamed methods have other callers that must change with this. AuthClient parses challenge and error bodies and reads "v" and "code", so it switches to parseJsonMap and getInteger. Alongside this, some related cleanup elsewhere gives other unclear helpers readable names, such as the status parser used when caching auth results, and ToastErrorListener reads the message straight from the event. I still need to search the project for any remaining use of the old JsonUtils names.

Tests should confirm that behaviour is identical. Round-trip a payload through the request builder and check that the output JSON keeps key order and contains the added fields. Check that non-object payloads and malformed challenge JSON still return null. Check that "v" read through getInteger compares the same way as before. Check that the export returns the accounts object for version 1 and null for other versions.